The Ultra settings screen, like the other preference screens, calls framework methods through short, opaque names (Q0, I0, B0, a3, t3, H0, q0, k2) and marks its event handler with an unclear annotation, bd.h_2. Nobody can tell at a glance which call hides a preference, which disables it, or which lifecycle hook runs. I want the screen to use the standard AndroidX Preference and Fragment method names and the project's readable event-bus annotation, with no change in behaviour. It matters because this screen controls what Ultra and non-Ultra users see, and mistakes there are easy to miss.

Today UltraSettingsFragment drives everything through names that say nothing. The click handlers pass Q0() to BottomSheetLauncher.showDefault, pass I0() as a context to LinkHandler and to the Intent for PreferencesActivity, and newInstance hands its bundle to a3. refreshUltraSettings toggles entries with H0, but calls q0 on "ultra_perks". The remote-config branch ends with B0().finish(). onCreatePreferences inflates R.xml.cat_ultra through t3. The lifecycle override is k2, and onSkusLoaded carries @bd.h_2. The logic is sound. The trouble is that a reader has to guess what each call means.

I map each name to its standard meaning from how it is used. Q0 is used wherever a bottom sheet is shown, so it is the parent fragment manager, and Y0 in BackupPreferencesFragment maps the same way. I0 supplies a non-null context, which makes it requireContext. B0 is finished like an activity, so it is getActivity. a3 takes the arguments bundle, so it is setArguments. t3 inflates XML, so it is addPreferencesFromResource. k2 calls super first and then reloads subscription info, which fits onResume. The event annotation becomes app.eventbus.Subscribe. I am keeping the logic exactly as it is. Restructuring the visibility code while renaming would hide the renames among real changes.

The edge case I most need to keep is "ultra_perks". Every other entry uses H0, but that one uses q0. The best reading is setEnabled, so the perks list stays visible and is greyed out for non-Ultra users. Turning it into setVisible to make it look uniform would change what those users see. The complementary pairs also have to keep their polarity. Reset and restore take isUltra and its negation, every key starting with "ultra_disabled" takes !isUltra, and "ultra_removed" and "ultra_translate" follow RemoteConfigHelper alone. The manage/signup branch keeps its order: show manage and load subscription info, or show signup and set up billing. The remote-config branch keeps its condition. Only the name of the finish call changes.

Two renames carry a risk. The onResume override only compiles and runs if BasePreferencesFragment exposes the same lifecycle method under the standard name. The Subscribe annotation only works if the event-bus registration code looks for it. If either stays on the old name, onResume no longer compiles as an override, or SkusLoadedEvent stops arriving and scheduleRefresh never runs. That is why the same change has to go through DeveloperSettingsFragment, MonetAdvancedFragment (where y becomes findPreference and Preference.c_2 becomes OnPreferenceChangeListener), BackupPreferencesFragment, and probably the base class and the bus itself. I still need to check that no subclass or reflection-based lookup depends on the old names. The comments that mention H0 and k2 also need a look, so they match the new names.

getActivity() can return null, and requireContext() throws when the fragment is detached. Both replace calls that were used the same way before, so nothing new can fail. I am not changing the null handling here.

For tests, I want checks that with isUltra true the reset, cloud, enhancements and perks-title entries are visible, restore and the "ultra_disabled" keys are hidden, and "ultra_perks" is enabled. With isUltra false the opposite should hold, and "ultra_perks" should stay visible but disabled. The remote-config entries should track their flags regardless of Ultra status. A resume test should confirm that loadSubscriptionInfo runs only for Ultra users. A bus test should post a SkusLoadedEvent and confirm that onSkusLoaded is called, which shows the new annotation is registered.